When a buy-now order fills nothing and the requested quantity is also zero, the subtitle in the purchase status bottom sheet shows a broken average price per unit. In that case it should show a zero price, formatted as INR like the other amounts.

In BuyNftStatusObserver, the subtitle shows the average unit price. It divides totalPrice, which defaults to 0.0 when orderInfo or totalTokenAmount is missing, by filledQuantity when that is above zero, and by the requested quantity otherwise. If quantity is also zero, the Double division gives NaN (0.0/0) or Infinity (a positive total over 0). That non-finite value then goes straight into AppHelpers.formatInrPrice, and the sheet shows nonsense.

I want a minimal fix. I keep the division as it is and fall back to 0.0 whenever the result is not finite, which covers both NaN and Infinity at once. Checking only quantity == 0 would also work, but it would nest a third branch into the inline conditional, so I prefer the finiteness check. titleText and priceText stay unchanged, and the comment needs to mention the zero case. A test should set filledQuantity and quantity to 0, with and without a non-zero total, and expect the formatted 0.0. The 1000/4 and 1000/10 examples from the comment should still give 250.0 and 100.0.